Several places repeat the same literal strings: the app name, the product-kind codes such as "material", and the network error message. If one copy is mistyped or changes, the code drifts silently. In FissionPayloads, the "material" check that defaults sp_biz_type to 99 should use the same shared definition the rest of the app uses.

In FissionPayloads, two payload builders each read sp_biz_type or spBizType from the mother node. When that value is null and goodsKind equals the literal "material", both default it to 99; an explicit value always wins. ShopProductShelf.kindMatches compares against "physical", "material" and "other_virtual" as raw strings. The kind codes are probably produced by ProductKindDetector, so that class should own them. I'll reference ProductKindDetector.MATERIAL in both branches here. This keeps the default-to-99 rule tied to whatever the detector emits, and a typo becomes a compile error instead of a silent miss.

The behaviour should not change. A null goodsKind still fails the equals check, and an explicit sp still wins. I need to confirm the constant's value is exactly "material". The ShopProductShelf comparisons move to the detector's constants as well, and the app-name and error-message strings get the same treatment in their own places. A test should check that material goods with no sp get 99, that an explicit sp is kept, and that other kinds get no sp at all.